The image picker's thumbnail loading has no test coverage today. Nothing checks that grid cells are filled by the Glide-based loader, or that the request Glide keeps on each cell sits under the dedicated adapter tag key and leaves the view's plain tag free for the gallery adapter. Nothing checks that the configured pause-on-scroll listener stops image loads while the grid flings and starts them again once it comes to rest. I want both pinned down so that a future change to the loader or the core config cannot quietly break smooth scrolling or thumbnail display.

The existing tests in ImagePickerTest cover picking and the failure paths, such as "No photo picked" and "No photos found on this device". None of them look at how thumbnails reach the grid. The picker is configured with GlideImageLoader, and ImagePicker.coreConfig carries a pauseOnScrollListener. Its declared type is the oddly named `ae`, and I'm not sure what it wraps. I need the test to cover both parts through the real activity, not through mocks.

For thumbnails, I install two media files with TestMedia.install and open the picker with ImagePicker.pick(1000, 2, callback). Then I wait with TestUtil.waitFor until the grid has two children. I take the first child as a GFImageView and wait up to 5000 ms for its drawable to become a GlideDrawable. That proves the image actually came through Glide and not through some fallback. I also assert that the Request sits under R.id.adapter_item_tag_key and that getTag() is null. Glide and the gallery adapter would fight over the plain view tag, so this is the collision the keyed tag exists to avoid.

The pause check is harder to observe through Glide. Instead I drive the listener directly with onScrollStateChanged(grid, SCROLL_STATE_FLING). Then I load a file into a fresh ImageView with Picasso, tagged with the activity. My assumption is that the configured listener pauses and resumes requests by that tag, which probably follows how the listener is built, and I still need to confirm it in the listener's code. While the grid is flinging, the drawable must stay null for 1500 ms, so the waitFor returns false. After SCROLL_STATE_IDLE, it must appear within 5000 ms.

There is an edge case in the timing. The negative check only shows that nothing loads inside that window, so the window has to be long enough that a Picasso load that isn't paused would finish. The 5000 ms resume wait is generous for the same reason. The test also needs new imports: the assertTrue/assertFalse statics, AbsListView, ImageView, GlideDrawable, Request, R, TestUtil, Picasso and GFImageView. No production code should have to change, so if the test fails, that points at a real regression.